In the notification repository's paging logic, the local holding the cached slice of notifications is called `fromFromCache`, a stutter that reads like a typo. It sits beside `fromNetwork`, so the odd name makes the cache-plus-network merge harder to read. Give it a clean name without changing behaviour.

When the cache can't fully serve a request, the paging code builds a Single from the cached sublist starting at `minOf(offset, sizeInCache)` up to `sizeInCache`. It builds a second Single, `fromNetwork`, for the missing tail and zips the two together. The BiFunction then appends the network results to `notificationsCache`. The first Single is named `fromFromCache`, which duplicates "from". Its partner is simply `fromNetwork`, so the natural name is `fromCache`. That keeps the two operands of `Single.zip` parallel.

This is a pure local rename. The variable has only two references, its declaration and its use as the first argument to `Single.zip`. Both need updating together, and nothing outside the method can see it. The sublist bounds, the zip order and the cache update all stay exactly as they are, so no behaviour changes. Existing paging tests should still pass. A new test isn't needed for a rename.